Converting an empty list of coordinates crashes: CoordinatesConvertUtils.convert throws StringIndexOutOfBoundsException instead of returning anything. Callers that pass an empty list, for example when there is nothing to convert, should get back an empty list. No conversion request should be sent in that case.

Right now convert builds the coordinate string by prefixing each pair with ";" and then drops the leading separator with substring(1). That works for any non-empty list. With an empty list the builder is empty, so substring(1) throws StringIndexOutOfBoundsException before anything reaches the API. The existing comment even records this as the behaviour. I could make the substring conditional, but then an empty parameter would go to the remote service, and what it returns is unclear. Returning early is simpler, and it avoids a pointless request.

So at the top I check coordinates.isEmpty() and return a new ArrayList<Coordinates>. That is a fresh mutable list, so callers can add to it. I also update the comment to describe the new behaviour. A null list would still fail with a NullPointerException, and I leave that alone. A test should check that an empty input returns an empty list without calling the API and without throwing. It should also check that a two-pair input still sends "1,2;3,4".